The magazine tab fragment no longer compiles against the libraries and helpers the project actually uses. It calls a method on the Retrofit client that doesn't exist, uses an image-loader class the project doesn't provide, calls a click-listener helper under a name that isn't defined, and reads a field from the host activity under the wrong name. Until this is fixed the app can't build, so the magazine screen can't show its editor and group lists, best-magazine banners or detail navigation. It should build and behave as intended against the real APIs.

Right now the fragment builds its API service with `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)` in both the editor-list and group-list requests. Retrofit has no such method; the call that turns an interface into a service is `create`. The best-magazine banner loads images through `ImageLoader3.getInstance()`, which doesn't resolve. The other screens I'm aligning, such as the bookmark adapter and the my-page fragment, use Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'll import that here and keep the `ImageOptionsFactory.create(false)` options. The banner click handler calls `ActionClickListeners.magazineClickListener`. The helper that opens a magazine detail is probably `magazineDetailListener`, and I still need to confirm its signature takes the activity, the `mid` and the title string.

The host activity lookup reads `actHotPlace.myApp`, but on `ActHotPlace` the application reference is named `plus`. The my-page fragment reads it under that same name. The name is unclear, but it is what the activity exposes, so I'll use it here too and not rename the field across the activity. The fallback stays as it is: if the activity's reference is null, `app` comes from `getActivity().getApplication()`. One thing to keep in mind is that the cast to `ActHotPlace` still throws if the fragment is hosted elsewhere, and that condition only falls back when the activity is non-null.

I'm only swapping names to their correct counterparts, not changing any logic. The Rx chains keep their schedulers and flatMaps. The banner click still indexes `bestMagazines` by `pos`, so the image views must stay in list order, and I'm not touching the loop that builds them. The same kind of alignment is needed across `ActHotPlace`, the bookmark adapter and the my-page fragment, such as Glide's `RequestManager` and `into`, `DisplayImageOptions`, and the pull-to-refresh callbacks. Any other file that still references the old names also needs a look.

First, the module has to compile. Beyond that, a test should check that both list requests go out through a service created by `create(APIInterface.class)`. It should check that banner images go through `ImageLoader` with the non-circle options. It should also check that tapping banner `pos` opens the detail for `bestMagazines.get(pos).mid` with the best-magazine title. Finally, `app` should resolve from the activity's `plus`, or from the Application when that is null.